After a successful Facebook login, the app fires a Graph "me" request asking for the user's friends, but nothing handles the answer, so the friends list is never turned into the account's contacts. The wanted outcome is that a successful login actually gets the user's friends uploaded as contacts.

Right now FacebookLoginCallback.onSuccess casts the result to com.facebook.login.r, builds a GraphRequest through its raw constructor with loginResult.a, "me", a com.facebook.m wrapper and a bare 32, sets request.d through android.support.v4.media.a.d, and calls request.d(). Those names are unclear, and the callback it passes, FacebookRequestCallback, declares no methods, so the response is lost. I'm rewriting this against the named SDK API: cast to LoginResult, call GraphRequest.newMeRequest with getAccessToken() and the callback, put "fields" = "friends" into a Bundle, pass it via setParameters, and call executeAsync. That is far easier to read than guessing what the numeric flag and helper calls mean.

FacebookRequestCallback must now implement GraphJSONObjectCallback. Its onCompleted reads the "friends" object and passes the "data" array to FriendsActivity1.uploadContacts. It has to handle a null object and a missing "friends" key, which probably happen when the request fails or the permission is denied. A test should check that a response with friends triggers the upload and that a null or empty response does not.